Parsing of the cardholder info file reads the name and the certificate ID one byte too late. The name should start right after the two leading flag bytes, at offset 2, and the ID at offset 22. Today byte 2 is skipped, so names come out with their first byte missing and the ID is mis-aligned.

parseContent currently reads two single-byte fields at offsets 0 and 1, using pos++ so the second read leaves pos at 2. It then resets pos to 3, which leaves byte 2 unread. The name is taken from the 20-byte field at 3 and the ID from the 32-byte field at 23, each using the length that getValidBytesLenth reports. The record layout has no gap after the flags. The name field runs from 2 to 21, so the ID starts at 22, and 22 plus 32 lands exactly at 54, where the certificate type sits. The old offsets overlap the ID field onto byte 54, which confirms the shift is a bug.

I'll set pos to 2 before the name and to 22 before the ID. I'll leave the type at 54 and the 55-byte minimum unchanged, and fix the Javadoc and the inline comment to match. I could just keep pos from the pos++ reads, but explicit resets match the existing style and make each offset obvious. A test should parse a 55-byte buffer with a known name starting at byte 2 and an ID at 22, and check that both decode intact and that the type reads from 54.